The comment reply screen no longer builds against the reorganized shared modules. Helpers, models and base-class APIs it relies on have moved to new packages or been renamed. This includes the extension functions, LoginEvent, the rx addTo, getViewModel, the tracking accessors on the base fragment, the view-state enum, comment item types and fields, the bottom-sheet dialog arguments and the input view accessor. Bring the fragment in line with the current APIs so the app compiles again. Nothing users see should change: tracking pages, reply paging, likes, spoilers, delete and ban dialogs, and the title counts must all behave as before.

Today this fragment imports helpers from short packages such as extension, util, theme, viewmodel and constant. It overrides getTrackPage(), reads getTrackPageId() and getTrackPageName(), and observes getVm().getViewState(). It switches on CommentReplyViewState.UiState and treats the parent comment as CommentItem.ParentComment, with fields liked, spoiler and highlight. The shared code around it has been reorganized, and sibling screens such as the comment list, keyword search results and booklist detail are being moved onto the same packages. Until this fragment follows, it will not compile.

The fix is to adapt the fragment to the current APIs, not to add shims. Most changes are mechanical. The extension functions come from app.extensions. addTo now comes from io.reactivex.rxkotlin. color and dpToPx come from app.util, with dpToPx called as an extension, so the 40dp header inset becomes 40.0f.dpToPx(). getViewModel comes from app.viewmodel2, and getDefaultCommentBackground comes from comment. trackPage, trackPageId and trackPageName are properties on the base fragment now, so trackPage becomes a property getter. It keeps the same branch: COMMENT_REPLY_DETAIL when the screen was opened from a scheme. Every click tracker call and the ReferInfo.pushIds call in the graphic jump switch to the property form. viewState is observed as a property. The enum is now CommentReplyUiState, and every branch of handleViewState needs renaming.

The dialog calls need the most care. CommonBottomSheetDialogFragment.newInstance now takes useCloseButton, actionButtonText, closeButtonText, receiver and descriptions. The old parameters were isCancel, leftText, rightText, replyCallback and contents. I map "OK" to the action button and "Cancel" to the close button, matching the old left and right pairing. The delete result receivers go through receiver. hasLine has no counterpart in the call as I rewrite it, so I drop it. I still need to check that the dialog's default still draws the divider the delete and ban popups had. The ban dialogs keep useCloseButton = false and only an OK action.

For the models, the DataWrite request takes text and spoil in place of replyText and hasSpoiler. The load-previous request uses isLoadPrePage. Items expose isLiked, isSpoiler and isHighlight. The parent comment type is now CommentItem.CommentData. That rename matters in four places: capturing parentCommentId on a located refresh, filtering the parent out when merging a previous page, and the like and spoiler updates. The else-if branches still test ReplyComment for the same kind of item. So CommentData probably does not also match replies, but that is worth confirming. Also, CustomerCenterUrls exposes getUrlRightsReport() rather than a property. The input view is reached through getInputView(). SpannableFormatter.getAppliedSpannableString takes an explicit argument array. The zero-count title passes emptyArray(), and the counted title wraps NumberFormatter.getTextNum in arrayOf<Any>.

Edge cases I want to keep intact are these. The zero-or-negative total still shows the bare comment_reply title. Revealing a spoiler still only clears the flag. Like counts still move by plus or minus one in place before the list is resubmitted. The scheme-only tracking guards must stay exactly where they are.

Beyond a successful build, a test should cover a few things. It should check that a scheme-opened reply screen reports COMMENT_REPLY_DETAIL and its context event. A located refresh should pick up the parent comment id from the CommentData item. Liking and cancelling a like on both parent and reply items should update isLiked and likeCount correctly. The delete popup should still route OK to the result receiver. The reply title should render with and without a count.